Creating the Entreprise table leaves a JDBC Statement open every time it runs. Also, inserting an Entreprise gives the caller no way to know whether it worked, because failures are only printed. Callers need a success/failure result so they can react, and statements should be closed.

In EntrepriseDao the table-creation method calls createStatement() inline and runs executeUpdate on it. The Statement is never stored, so it is never closed and leaks on each call. I'll put it in a try-with-resources so it closes whether or not the update throws. The same leak exists in UtilisateurDao's row-count method, where a Statement is opened inside a plain try, so I'll fix that the same way. Other DAOs probably need the same check.

insert returns void and catches SQLException with only printStackTrace, so callers can't tell a failed insert from a good one. I'll have it return true after executeUpdate and false after the catch. Rethrowing would be the other option, but that would force every caller to handle checked exceptions. Callers of insert should then be checked so they use the result. A test should insert a valid Entreprise and expect true, then force a failure (for example a null NOT NULL column like Ville) and expect false.